When the cancel button on the rewards terms-and-conditions screen is tapped, the app routes the navigation through the dashboard's messaging helper instead of navigating itself. The loyalty-card screens should navigate directly with their own nav controller, so that these loyalty screens no longer depend on the dashboard home code.

Right now CancelClickListener sends the "terms_cancel" analytics event through the LinkCardViewModel. It then calls DashboardMessages.postMessage with destination id 2131364662 and the fragment's nav controller. So the only reason this loyalty class imports ca.renlerix.bank.dashboard.home is to hand an id and a controller to a helper. What that helper does with them beyond navigating still needs a look. The simple fix is to call navigate(2131364662) on rewardsTermsAndConditionsFragment.getNavController() and drop the dashboard import. The analytics dispatch stays as it is and still runs before the navigation.

The same indirection shows up in the other loyalty listeners: PendingCardBackClickListener, LinkCardClickListener, and the Kotlin CancelClickListener in linkcard. They all get the same treatment. The listeners that still call the unclear method i(directions) should switch to navigate(directions) as well. A test should check that tapping cancel sends the terms_cancel event and then navigates the nav controller to 2131364662.